The campaign-opened intent action string is typed out by hand in several places: where notification and inbox intents are built, and where TBOpalNotificationActivity checks the incoming action. One typo or rename in any copy would quietly stop campaign opens from being handled. All of them should share a single definition.

Right now TBOpalNotificationActivity compares the incoming intent's action against the string literal "ai.opal.sdk.intent.action.CAMPAIGN_OPENED". Only on a match does it call ActionHandler(...).processAction(); any other non-empty action is just logged. The same literal is repeated in NotificationHelper and in OpalInbox's getIntent when they build the intents that launch this activity. Nothing ties the producers to the consumer. If one copy drifts, the check fails without any error, and taps on notifications or inbox items get logged instead of acted on.

I'll define the action once as PushStatics.ACTION_CAMPAIGN_OPENED, next to the existing PUSH_CAMPAIGN_ORIGIN, and use it in all three places. The value has to stay exactly the same string, because a manifest intent filter, if one exists, probably still names it literally, and that needs checking. A test should pin down that intents built by both NotificationHelper and OpalInbox carry this action and still reach processAction.